The Bluetooth connection library passes raw integers as operation, protocol, scan-way and callback-type codes. A reader cannot tell what a literal 0, 1 or 2 means. The values should be given meaningful names so that tasks, callbacks and configuration use the same vocabulary. The behaviour must stay exactly the same.

In PairBtDeviceThread the pair operation code is a private constant, OP_PAIR_DEVICE, set to a bare 0. The PairTask objects queued in mPairTaskQueue probably carry an operation code that gets compared against it. A private literal in the thread can drift away from whatever PairTask uses. I'll have the thread take its value from PairTask.OP_PAIR. That makes PairTask the single owner of the code, and the existing OP_PAIR_DEVICE name stays as a local alias. Every other use in this file is left untouched.

The risk is the value. PairTask.OP_PAIR has to equal 0, or the dispatch logic in the thread changes behaviour. I should check that PairTask defines it that way and that nothing builds tasks with a raw 0 that would disagree. The same numbering work applies elsewhere: protocol codes in the connect callbacks, scan ways, and discovery and connect callback types. A test should confirm that a queued pair task still reaches the pairing path and still times out after PAIR_DEVICE_TIMEOUT.